Attaching a driver to a vehicle found by its STS number is hard to read and trust. The chain relies on operators with unclear names (a, b, c, d), and the vehicle lookup should go by STS number. A missing vehicle should also surface as an error, not a null.

Right now attachDriverToVehicle builds the vehicle asset through VehicleAssetCallable. It then chains editVehicle and the ModificationDocumentCallable result, and branches on isDriverAttached. It does this through operators named a, b, c and d, and I can't tell what they do at a glance. I want the standard RxJava operators so the flow reads plainly. I'll use flatMap to edit the vehicle and read the attachment flag, and flatMapCompletable to pick either updateCurrentData or the license path. For the licenses I'll take firstOrError from getDriverLicenses, then map through ListTransformer and flatMapCompletable into DriverLicenseMapper.

For the lookup I'll use VehicleAssetCallable2<VehicleAsset> and have its call() query findVehicleAssetByNumber. Its checkNotNull turns a missing asset into an IllegalStateException, which flows as an error instead of a null. Other users of that callable probably need a look, since the lookup method it calls is changing.

firstOrError means a license stream that completes empty now errors. Tests should cover four cases: an unknown STS number errors, an attached driver calls only updateCurrentData, an unattached driver maps the first license emission, and an empty license source fails.